The colour value type in app.gl.math is called Color2. That name says nothing about what it holds and reads like a version number, or like a sibling of the two-dimensional Point2 and Rect2. Rename it across the codebase so the name says it is an RGBA colour. Drawing behaviour must not change.

Color2 is used everywhere something draws. It appears in the fillRect signature on Layer.LayerCanvas, and in every implementation of it: this software canvas kit, the JNI canvas context, GlRenderer and the GL JNI context. It also appears in the TRANSPARENT and BLACK constants fed to drawColor, eraseColor and Paint, in the WHITE constant fed to tintColor, in TextLayer's colour setters and MutableColor fields, and in the Colors interface. The trouble is only the name. Next to Point2 and Rect2, the "2" suggests a dimension, which a colour does not have. So I rename the type itself, not add an alias or a wrapper, since a leftover old name would keep the confusion alive.

In this file, that means the import, the TRANSPARENT constant passed to drawColor with CLEAR mode, and the fillRect override. Because fillRect is an interface method, every implementer has to change together or the build breaks. The Colors javadoc that names the type needs updating as well. Other callers, such as MutableColor's constructor and set method, probably need a look too. Nothing behavioural changes, so the test is that everything compiles and rendering output stays identical.